The nine-patch code no longer builds. The drawable pool it draws from has been renamed in the drawable factory. The insets lookup it calls on ScaledBitmapDefinitions has also changed name. Nine-patch panels need to compile and render again, pulling from the same bitmap pool as the other drawables.

NinePatchFactory reaches into two places that are being renamed elsewhere. Its draw method acquires a DrawableBitmap from GLRegistry.pool.gridPool. In DrawableFactory, that DrawableBitmap pool, still sized 100, is now called drawableBitmaps. PathRenderer already acquires from it under that name. The mesh-building code asks ScaledBitmapDefinitions.getInsets(source) for the insets as fractions of the texture size. That helper is now reached as getNinePatchInfo, and it probably still returns an Insets.

I'll just point both call sites at the new names and leave everything else alone, including the cast, the layer and the 3x3 RenderNode. Adding aliases back under the old names would only keep stale names around. The comment about releasing to the pool so validatePools stays quiet still holds, because it is the same pool. I still need to confirm that getNinePatchInfo returns an Insets with the same fraction semantics. A test should render a nine-patch and then check that validatePools reports no drawable still checked out.